When the find-ask screen is opened as "我的发布" (my posts), it behaves exactly like the public "一分钟英语" list. It still shows the English/composition tab switch, and its refresh and paging fetch the public English or composition questions instead of the user's own posts. Paging also decides "没有更多了" from the public lists' more-pages flags. In my-posts mode the screen should load, refresh and page the user's own questions, hide the tab switch and list them properly. Separately, when a signed-out user is sent to the login screen from here, the main activity should know that login is now showing.

Right now every request in this fragment picks its type with `isEnglish ? 5 : 6`: `update()`, `onRefresh()` and the paging path in `onLoadMore()` all do it. Only the title checks `myApplication.isIsme()`. So in my-posts mode the header reads "我的发布", but the list under it holds public English or composition questions. The paging guard has the same flaw. It only looks at `isHasMore_e` and `isHasMore_c`, so whether the footer says "没有更多了" has nothing to do with the user's own list. The English adapter is also always built with mode 1, the public English mode.

The root cause is that the choice of request type is copied in three places and none of them knows about my-posts mode. I'll move it into a single private `type()` that returns 0 when `isIsme()` is true and otherwise 5 or 6 as before. I'm using 0 for the user's own posts, and `updateQuestionsFromServer` and the server side should be checked to confirm they handle 0 that way. Routing all three call sites through one helper keeps them from drifting apart again. I'd rather do that than add an `isIsme()` branch at each site.

The paging guard needs the same fix, but against a different flag: in my-posts mode it should read `BelnotiaApplication.isHasMore_com`. I assume that flag tracks whether the own-posts list has more pages, and I'll confirm where it gets set. Since `enAdapter` is the one attached to the list at startup, that adapter gets mode 0 in my-posts mode, and `FindAskAdapter` probably needs checking for what it does with mode 0. The composition adapter keeps mode 2. The view holding the tab switch, `layout`, goes to `GONE` in my-posts mode, because switching between English and composition means nothing there and would only send the user back to the public lists.

There is also the signed-out branch, where the fragment toasts "请先登陆" and swaps the login fragment into `R.id.fragment`. `MainActivity` keeps a `tag`, which most likely records which page is showing, and that tag is never updated here. I'll set `MainActivity.mainActivity.tag = "login"` before the transaction so the activity's back or tab handling matches what is on screen. I still need to check how that tag is used elsewhere. Each edit except the login tag sits behind `isIsme()` or reproduces today's 5/6 choice, so apart from that tag the public screen should behave exactly as before.

Tests should pin down several things. In my-posts mode the first load, a pull-to-refresh and a load-more should all request type 0, the tab layout should be gone, and load-more should stop with "没有更多了" once the own-posts flag is false. In the public mode, tapping composition should still page through type 6 results ten at a time, newest first, so the refactor is shown not to regress. A separate check should confirm that a signed-out tap on release leaves the activity's tag set to "login".